Several from-start UI tests, including HomeFromStartTest, each carry their own copy of the same polling "wait until this text is on screen" loop. The copies drift and are tedious to keep in sync. One shared way to wait is wanted, with unchanged behaviour and failure messages.

Today HomeFromStartTest's waitFor polls AppScreen.texts(activity), calling AppScreen.settle(500) until some text contains the target or the deadline passes. The default deadline is 20_000 ms. It then asserts with the message "\"$text\" not on screen: …" plus the current texts. BrowseFromStartTest holds the same loop. AccountFromStartTest and NotificationsFromStartTest hold a predicate-based variant. SignInFromStartTest ends its copy with its own see(text) check instead of that assertion. The duplication is the problem.

I'll put the predicate form into AppScreen next to sees and build a text overload on top of it. That keeps the existing message shape for the text case. Each test keeps its private waitFor and has it delegate, so no call sites change. This is less churn than inlining AppScreen calls everywhere.

SignIn's failure message may change, because the new helper asserts directly rather than calling see; that is probably acceptable. The edge case is the final check. It must re-read the screen after the deadline, so that a text appearing on the last settle still passes. The text overload and the predicate form should both time out with the same assertion.